The two characteristic constants for the reader's BLE service have their names backwards. Commands go out on the characteristic named as the notify one, while reads and notification subscriptions use the one named as the write one. The device itself works, but anyone reading or extending the link code is misled about which characteristic does what. It is easy to send a new command to the wrong one or subscribe to the wrong one. The names should match their roles, and the characteristic each operation uses on the device must stay exactly as it is today.

Right now `BleUuids.notifyUuid` holds the d973f2e2 UUID and `writeUuid` holds d973f2e1. The code in `BleManager` compensates by using them crosswise. `enableNotifications` writes `ENABLE_NOTIFICATION_VALUE` to every descriptor of `writeUuid` and calls `setCharacteristicNotification` on it. `writePowerOn` and the other write paths fetch `notifyUuid` and call `writeCharacteristic`, and the read path calls `readCharacteristic` on `writeUuid`. The comment in `writePowerOn` even spells out the inversion: commands are written to notifyUuid, and reads and notifications use writeUuid. So the behaviour is correct, but only because two wrong names cancel each other out.

I could just rewrite the comments to explain the quirk. That keeps the trap in place for the next person who reaches for `writeUuid` to send something. I could also swap only the references in `BleManager`, but that would send commands to d973f2e1 and break the device. The fix that keeps the wire behaviour is to swap the UUID values on the two constants, and at the same time swap every reference. After that, `writeUuid` is d973f2e2 and is what the write methods use, and `notifyUuid` is d973f2e1 and is what the notification setup and the read use. Each operation still touches the same physical characteristic as before. I also update the comments in `enableNotifications` and `writePowerOn` so they describe the straightforward mapping.

The risk is partial coverage. Any other place in the project that mentions either constant has to flip too, or it silently starts using the other characteristic. I need to search the whole project for both names, not just this class. The tests build fake services and characteristics out of these constants, so they need the same swap. In `ReaderLinkTest`, the descriptor check after connecting has to look at `notifyUuid`. The "unreadable answer characteristic" case has to re-add a `PROPERTY_NOTIFY` characteristic under `notifyUuid`. The "no answer characteristic" case has to remove the `notifyUuid` one. Any fake or fixture that describes the reader's GATT layout probably needs a look as well.

The tests should pin down roles, not names. After connecting, the descriptor holding `ENABLE_NOTIFICATION_VALUE` must belong to the notify characteristic. Command writes must land on the write characteristic. When the read characteristic is missing or unreadable, the expected errors must still come out once each, in the same order as today. Ideally one assertion also ties the literal UUIDs to their roles, so that a future swap of only one side fails loudly.